The stored-procedure parameter type tables in the info center management code use bare numbers such as 4 and 12 for JDBC types. Nobody can tell at a glance which SQL type each parameter is. Readers should be able to see the intended type directly, with no change in behavior.

In Manageinfocenters, updateDispOrderParamTypes pairs each stored-procedure parameter with a JDBC type code and a direction, where 0 is IN and 2 is IN OUT. The type codes are the literals 4 and 12. Those are the values of java.sql.Types.INTEGER and java.sql.Types.VARCHAR, so I can swap in the named constants and the array contents stay identical at runtime. The same literal pattern appears in several sibling processors, including Managemetricstest, Orglinkactivitiestorole, Manageinfocenhierarchies and Orglinkobjectstorole. I'll change them all the same way so the style stays consistent.

I'm keeping the direction column numeric. Its meaning comes from SQLHelper's own convention, not from a JDK constant, and naming it would need a new shared definition. That is beyond a readability cleanup. The only other edit is the java.sql.Types import. No test should need to change, because every array holds the same int values as before.